When a device's location refreshes on the map, the child head marker for that device gets a new icon but stays at the old position whenever the selected marker is reused. The reused marker should move to the device's new location so the map shows where the child actually is.

In ChildHeadImageCallback, once the bitmap loads, I check whether the fragment's selected marker's bind has the same Serialnumber as the incoming bind. If it does, I set the new icon and tag. If the selected marker is visible, I hand it to block and return. Nothing in that branch updates the position, so a refreshed fix only changes the icon. The marker stays at the old coordinates while latLng points somewhere else. A new marker is placed at latLng only in the other case, when the serial numbers differ, or when the matched marker is hidden and control falls through.

The fix is to set currentMarker.position = latLng inside the reuse branch. I prefer that to removing and re-adding the marker, because reuse is what prevents a second marker stacking up. I set the position before the visibility check, so a hidden matched marker is moved as well, even though it is not passed to block. ChildHeadImageTarget has the same reuse logic and needs the same position update. A test should refresh the same serial with a new latLng and confirm that the visible marker's position equals it and that block receives that same marker.